The joke item model stores praise ("顶") and tread ("踩") counts in fields called hobby and email, so every caller reads counts through getHobby and getEmail. This misleads readers and invites misuse. The counts should live under names that say what they hold.

Right now UserProfile keeps the praise count in `hobby` and the tread count in `email`. The parser fills them from `praises` and `treads`. The database loader maps the `praises` and `treads` columns into them. The adapter and the detail activity parse both with Integer.valueOf and write count+1 back after a vote. None of this has anything to do with hobbies or email, so the names are the whole problem. I rename the fields and their accessors to praiseCount and treadCount rather than adding new fields beside the old ones. Keeping both would leave two sets of names for one value, and callers could drift apart.

The types stay String, so the integer-parsing behaviour and its NumberFormatException risk stay exactly as they are. The comments that mention hobby and email need their wording updated to match. Every caller has to switch over: SmileParser, DatabaseManager, FrameAdapter, ParticularActivity, and probably other places I still need to search for. The database column names stay the same, so stored data is unaffected. A test should check that parsed and loaded items return the same praise and tread values as before, and that a vote raises the right count by one.